Trace calls across the indexer and IO code pass their trace level as a bare integer, such as 3 for errors or 4 for the informational trace in the composite strategy. Readers can't tell what the number means, and a typo would go unnoticed. The levels should come from the shared reporting trace contract by name, so each call states its intent and stays consistent with the reporting library. Traced output should not change.

In this service, performIndex reports two failures through FpIndexerTracer.trace with a literal 3 as the level. One is an IOException while writing the documents of a directory, logged as QN3105. The other is a missing root, logged as QN3104. Each call also logs, traces and raises IErrorHandler.ERROR. The same bare 3 (and a 4 in CompositeFileLuceneIndexStrategy) appears across the indexer strategies, the abstract index service and the IO readers. The magic number hides which trace level is meant and ties every caller to a numbering it doesn't own.

I'll import ITrace from com.briviza.ops.shared.reporting and pass ITrace.LEVEL3 instead, and ITrace.LEVEL4 where 4 is used. I'm not adding a local constant per class, because that would just duplicate the shared definition. This only preserves behaviour if ITrace.LEVEL3 equals 3 and LEVEL4 equals 4, so I still need to check those values in the shared interface. If they differ, traces would quietly change verbosity. Logging codes, error handling and the control flow around the QN3104/QN3105 paths stay as they are. A test should drive both paths and assert that the trace is still emitted at level 3 with the same class, method and argument names. Other callers of the tracers with literal levels probably need the same sweep.